When the server answers with an HTTP error or an empty body, registration and the other API screens crash. They call getStatus on a null response body, or rely on an assert that Android does not enforce. A failed or empty reply should be handled the same way as a network failure, so the user sees the usual failure handling instead of an app crash.

In RegistrationActivity, every onResponse callback takes response.body() and calls getStatus() on it right away. Retrofit gives back a null body for non-2xx responses, and also when the body is empty. The Admin callback has no guard at all. The AddMoney and Register callbacks use "assert user != null". Assertions are normally disabled at runtime on Android, so that line does nothing and the next line throws a NullPointerException. The fix I want is to treat a null body as a failure. I will wrap the response in a retrofit2.HttpException, pass it to the callback's own onFailure, and return. That way whatever onFailure already does, such as dismissing the progress dialog or showing a message, runs unchanged. I prefer this to adding a separate null branch in each callback, because that would duplicate the error handling. It also keeps working for 2xx replies with empty bodies, since HttpException only wraps the Response.

The same pattern repeats in other screens and adapters, so they all need the same guard. Those include ProfileFragment, AboutUsFragment, the OTP and forgot-password flows, and AdptKgGames. A test should stub a 500 reply and an empty 200 reply. It should check that onFailure's behaviour runs and that nothing crashes.